The password toggle class depends on in-project helpers, NullChecks and ContextDrawables, where the standard library and AndroidX already provide the same behaviour. Across the codebase we are retiring these home-grown wrappers and unclear aliases in favour of the real Kotlin and AndroidX APIs, so readers see familiar calls. The visible behaviour must not change: the eye icon, its content description and the input type and typeface handling all stay as they are now.

PasswordToggle checks whether the EditText's input type equals 1. In each branch it gets the context, runs a non-null check on it labelled "getContext(...)" through NullChecks.checkExpressionNotNull, and loads the show or hide icon through ContextDrawables.getDrawable. It then sets the content description from the matching string resource and switches the input type, saving the typeface first and putting it back afterwards. The local wrappers add nothing beyond the stock calls. The rest of the migration maps them onto kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and AppPreferences, ModalKeyListener and GlobalLayoutListener get the same treatment. So I am swapping in Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" label, swapping in ContextCompat.getDrawable, and fixing the imports.

I am not dropping the null check, even though getContext on a View is effectively never null. Keeping it holds the failure message the same and matches the other files. The branch logic and typeface save and restore stay exactly as they are. Once every caller has moved over, NullChecks and ContextDrawables can probably be deleted, but I still need to look for remaining users first. A test should toggle a plain-text field and a password field. It should check that the drawable resource, the content description string, the resulting input type and the preserved typeface all match the current behaviour.